Rows inside an enum (side menu) NavDoc are not read as menu rows. A row's "navtype" gets treated like a screen type, its "in_nav_bar" flag is not available to the side menu, and rows without a render type get no menu-item default. Menu rows should parse reliably so the menu shows the right items.

Today EnumNavDoc holds its elements as plain RowNavDoc. RowNavDoc inherits the NavDoc type handling, so a row's "navtype" is probably taken as a type id naming a screen, when it really names a row type. The side menu filters rows by "in_nav_bar", and that flag belongs to SpotManRowNavDoc. So I declare the elements list as SpotManRowNavDoc and put @JsonTypeInfo(use = NONE) on RowNavDoc, which stops the row's navtype from selecting a subtype. getElements keeps its List<RowNavDoc> signature so callers don't have to change. It now returns a copy, which means writes to the returned list no longer reach the document.

A row without a render block must default to the menu item row type. RenderableNavDoc.getRenderInfo currently hands back a fresh RowRenderInfo on every call when render is null, so any default set on it is thrown away. Caching that instance in the field fixes this. The test should parse a menu with one row that has a navtype and in_nav_bar true, and one bare row. It should check that every element is a SpotManRowNavDoc, that isInNavBar holds on the first row, and that the second row's rowNavRenderType is "spotmanitemrow_nav".